On the face-swap generate screen, the picture the server returns after polling is never shown, and tapping the save button does nothing. A user who waits for a result cannot keep it. The screen should display the returned picture as soon as it arrives. Tapping save should then write that picture to a file and open the save-result screen with the saved file. This flow also needs a test so it does not silently break again.

GenerateActivity starts generation and wires the watermark close adjuster, but nothing reacts when vm.imageUrls gets the server's picture, and vb.ivSave has no click handler. I am making the activity observe imageUrls to show the result, observe vm.result to move on to SaveResultActivity, and give ivSave a handler that shows a loading dialog, loads mergeBitmapUrl as a bitmap through Glide and hands it to BitmapTarget for saving. This file gets a test in FaceSwapTest that pins the whole path down. Under Robolectric, on-device detection stops before the wait screen's poll would deliver a picture. So the test writes a small green PNG into the app's cacheDir and sets screen.vm.imageUrls to its path directly, rather than trying to drive the poll.

The test then asserts hasResult, clicks ivSave, and waits for a started activity, because loading and saving are asynchronous and an immediate check would be flaky. It checks that the next activity is SaveResultActivity and that the path passed in the extra points to a non-empty file. That proves a real saved picture is handed on, not just that a screen opened. The extra's key comes from AppUtils.decodeText with empty arguments; the odd form is unclear, so the test reads it the same way the activity presumably writes it. The test needs an import for SaveResultActivity.